The task cache's field-value types have been reorganized, and the activity that edits actions no longer compiles against them. Its anonymous `AbstractTaskCache.TaskCacheItem` callback still declares `onUpdate` with the old nested value type. The callback needs to match the current type names again so the screen builds. It should keep rebuilding its `TaskIndex` of tasks, with their icons, whenever the cache updates.

The action-editing activity subscribes to the task cache with a `TaskSelector` that asks for fields such as `ICON`. It registers an anonymous `AbstractTaskCache.TaskCacheItem` whose `onUpdate` wraps the incoming data in a new `TaskIndex` and stores it in `tasksCache`. The method signature spells out the full generic type: `Data` keyed by `String`, holding per-field `Data` of `ObjectValue<TaskCacheData.TaskFields.TaskFieldValue>` plus the matching patch types. The task cache now exposes its value type as `TaskCacheData.TaskFieldData.TaskFieldValue` instead of the `TaskFields` nesting. With the old name the override no longer matches the interface, so `@Override` fails to compile.

The fix is to swap the nested type name everywhere it appears in the signature: the `ObjectValue` argument, both `ObjectValuePatch` uses inside `data`, and the patch parameter. The body stays the same, since `TaskIndex` is built straight from `data`. I could shorten this long declaration with a type alias or helper, but the other call sites use the same explicit style. Matching them keeps this a pure rename. The other activities and dialogs get the same treatment for the provider, button and task caches. The check here is that the class compiles and that the task list with icons still fills in on cache updates.